The recognize detail screen, like several recognition adapters and the OKR detail screen, no longer compiles. It refers to helpers and Glide options by names that the codebase no longer provides. These include the safe click extension, the single-letter Glide calls for error and fallback images, and a text helper passed into the quote formatter. The screen should build again and behave as before, with the default category image still shown when loading fails or the URL is null.

Right now the activity imports `setSafeClickListener` from the util package. The extension there is probably named `setSafeOnClickListener` now. The category image request chains `.p(...)` and `.q(...)` after `.placeholder(...)`. Those names are unclear, but all three calls use the same drawable, and the sibling adapters carry the same pattern. That makes them the error and fallback drawables, so I'll spell them as Glide's `error` and `fallback`. `setDescription` passes `textHelper` into `RecognizeTextFormatter.buildQuoteSpan`, but the helper used everywhere else in this class, for example in `bindUserProfile`, is `helper`. So I'll pass `helper` and need to confirm that `buildQuoteSpan` accepts that type.

I could rename every call site of the click listener in this file. Instead I'll import the extension under an alias. That keeps the existing `setSafeClickListener` calls unchanged and limits the blast radius, and OKRDetailActivity is being fixed the same way. The adapters need matching edits, including replacing `.v` with `.load` where it appears. The key edge case is that a null `categoryImageUrl` must still end in the default icon through `fallback`, and a failed load must end in it through `error`. A test or manual check should cover both, and should confirm that safe clicks still debounce as before.